The banner retry listener still starts its show coroutine through an older launch helper. The shared coroutine utility has been consolidated, and other call sites across the SDK are moving to its scope-plus-dispatcher form. This listener needs to follow so the project builds and banner retries keep running on the intended dispatcher.

Both branches of RetryShowListener launch a ShowBannerBlock in BannerController's scope on the dispatcher c10.a1.a through CoroutineUtils.launch. The first branch passes false as the block's first argument and the second passes true. The utility now offers two launch forms. launchOnDefault takes only a scope and a block and returns the Job, with no dispatcher. launchOn takes a scope, a dispatcher and a block, runs under its own SupervisorJob plus that dispatcher, and returns nothing. This listener needs the dispatcher and never uses the Job, so launchOn is the right fit. launchOnDefault would drop the dispatcher. The sibling ShowRetryListener for inline banners and the splash and interstitial paths are moving the same way.

Under a separate SupervisorJob, a failing ShowBannerBlock does not cancel the controller scope. A test should check that each branch launches exactly one ShowBannerBlock with its boolean unchanged and on c10.a1.a. It should also check that the retry count still drops after the retry launch, as the comment describes.